Several screens (the landing tiles, the course list, the grammar sub-list and others) each carry their own copy of the "every Nth tap, show an interstitial from the next ad network, then continue" step. The copies have already drifted in small ways, such as inverted conditions and different Unity runnables, and any fix to counting, network rotation or fallback has to be repeated in every screen. I want one shared interstitial step that every screen uses. Each screen should still supply its own AdMob callback, Unity listener and follow-up action, so its behaviour stays the same.

Today each click handler repeats the same block. It increments StoreLinks.interstitialClickCount and runs the follow-up at once if the network is down, ads are off, or the count is still below interCounter. Otherwise it resets the count, shows the loading dialog, switches on Formatter.getAdType of the head of interAdTypes, and then calls rotateNetworkOrder. Some copies test the negated condition with >= and an else branch, which is equivalent. The landing copy posts a UnityShowRunnable, while the course and grammar copies post ShowUnityAdTask. Each copy also imports the Facebook, IronSource and Unity classes itself.

I'll add one static method on StoreLinks that holds this flow, since StoreLinks already owns the counter, the order list and rotateNetworkOrder. Not every part of the flow is the same across screens. The AdMob load callback differs: the grammar screen uses GrammarAdLoadCallback, others use AdmobInterstitialCallback. The Unity listener is an inner class of each activity. The in-house listener also varies, with InterstitialCallback on landing and a method reference elsewhere. So those three come in as parameters, along with a Runnable next. Facebook and IronSource only ever need next, so I can build their listeners inside the method. Building the AdMob callback from next alone would lose the grammar screen's own callback, so I don't do that. Inside StoreLinks, Facebook's InterstitialAd has to be fully qualified to avoid a clash with the AdMob class.

For Unity I'll use ShowUnityAdTask. Landing then stops using UnityShowRunnable, so I still need to check that the two behave the same before I drop it. Landing's in-house listener becomes next::run, which assumes Listener is a single-method interface; that probably holds, given the method references already passed to openAdOrUrl. Rotation still happens after every shown attempt, including the default branch. It does not happen when the step is skipped. An empty interAdTypes would still fail on get(0), just as the current code does. The remaining screens that copy this block need the same swap and import cleanup.

Tests should pin down several things. next runs immediately, without the counter being reset, when offline, when ads are off, or while the count is below interCounter. Reaching interCounter resets the count to zero and rotates the head of interAdTypes to the tail. An unknown ad type runs next straight away. Each screen should still reach its own follow-up action, such as openWebActivity or openSelectedFeature, through every network branch.